Several static helpers in AprioriMiner2 start with two unused locals, one from System.currentTimeMillis() and one from Math.random(), that feed nothing. decodeImage, logUri, getPathFromUri and isBlank should do only their real work, so readers aren't misled and pointless calls go.

In AprioriMiner2, decodeImage, logUri, getPathFromUri and isBlank each begin by storing System.currentTimeMillis() in pTime and Math.random() in nr. Neither value is read afterward, so they are dead code that only costs a clock read and a random draw per call. I don't know why they are there. The same pattern turns up across the other helpers (LocationBridge, DeviceHelper, the AppsFlyer and date picker classes), along with unused static string fields, so I'm clearing them all together.

The fix is simply to delete the two declarations in each method and leave the rest alone. Neither call has a side effect the logic depends on, so behavior stays the same. isBlank still treats null, empty and all-whitespace text as blank, and decodeImage still returns null for such paths without touching the file system. logUri ends up as an empty body, which I keep so its callers still compile. There's nothing new to test, but existing tests of isBlank and decodeImage on null or blank input should still pass.